Messages built from the OGBasePlayerInfo builder still carry their repeated fields as the builder's own mutable lists. That lets callers change a finished message through medalList, flag, frindNameList or dayTaskList. A built message should be immutable, with every repeated field read-only once build() returns.

Right now buildPartial() only checks that the builder has not already been used. It then hands over result and nulls the reference. The four repeated fields are passed on exactly as the builder filled them, which is probably a growable list that add and addAll calls write into. Anyone holding the message, or a list they got from it, can mutate it afterwards. That breaks the promise that messages are values.

My fix is to wrap each of medalList_, flag_, frindNameList_ and dayTaskList_ in Collections.unmodifiableList before the hand-off. I skip any field that is still Collections.EMPTY_LIST, because that list is already immutable and shared, and wrapping it would cost an allocation for nothing. I'm wrapping rather than copying because the builder gives up result anyway, so no other reference stays behind that could change the list.

The same pattern goes into every builder with repeated fields, such as OGUserFlag, OGGSInfo, OGHandCard and the RoleGoods messages. A test should build a message with entries in each list, confirm that changing those lists throws UnsupportedOperationException, and confirm that a message with empty lists still builds and reads back as empty.